S/MIME message parsing still relies on a body descriptor that reports whether a part is S/MIME and what its Content-ID is. The stock mime4j parser that the shared MIME message classes now use does not provide these. Parsing should keep working on that shared base: it should still spot S/MIME parts by content type and still report each attachment's content ID.

The inner builder in SmimeMessage asks the mime4j BodyDescriptor two things the plain parser does not offer. It calls bd.isSmimeMsg() to decide whether a part is S/MIME, and bd.getContentId() to pass the attachment's ID to callback.onStartParsingAttachment. MimeMessage now builds its tree through its own Builder, constructed with the target message. So I make MessageBodyBuilder chain to that builder with super(SmimeMessage.this), and reuse its part handling instead of duplicating it.

For S/MIME detection I compute the answer from the content type I already read. SmimeUtil.isListed(contentType) checks it against the known S/MIME types, which keeps one source of truth for that list. For the content ID I call getContentId() with no qualifier. I still need to confirm which method this resolves to inside the inner class. If it reaches the enclosing message's header rather than the current part's, every attachment gets the message's ID. A test should parse a multipart with several S/MIME and plain attachments, each with its own Content-ID. It should then check that isSmimeMessage is set for the right parts and that each callback receives that part's own ID.